This presenter refers to RxJava and Android support-library types by short, unclear names: the callback type `l` from package `e`, an activity class `d_2`, a dialog type `i` and its method `b()`. They are not the libraries' public API names, so the code does not build cleanly against the real libraries and is hard to read. The coupon status, apply, link and list calls and the 409 login prompt should refer to the real RxJava and support-library classes and methods. They should behave exactly as they do now.

Every network call in this presenter passes an anonymous callback of type `l` into `AskRepository` or `ServiceApi`. The anonymous classes override `onCompleted` and, probably, `onError` and `onNext`. That shape is RxJava 1's `Subscriber`. The 409 handling in `applyCoupon` and `linkCoupon` casts `context` to `android.support.v7.app.d_2` before calling `LoginHelper.showLogin`. The login listener in `linkCoupon` receives an `android.support.v4.app.i` and calls `b()` on it, then shows a toast. From the cast and the callback, these are `AppCompatActivity`, `DialogFragment` and `dismiss()`. The names are unclear, and they tie this file to identifiers the libraries do not export.

The fix is a rename, not a redesign. `AskRepository` now declares its methods with `Subscriber<...>` parameters and imports `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. The other presenters, such as `DoctorListPresenter` and `CouponPresenter`, switch the same way. If this file kept `e.l`, it would no longer match those signatures. I replace the import with `rx.Subscriber` and turn each `new l<>()` into `new Subscriber<>()`. The generic argument is still inferred from the repository method. I could wrap the callbacks in a project-level adapter instead, but that adds a layer nobody asked for. The repository already speaks `Subscriber` directly.

For the login path, I cast `context` to `android.support.v7.app.AppCompatActivity` and keep the fully qualified form the file already uses, rather than adding an import. The behaviour stays the same. If `context` is not that activity type, the cast still throws `ClassCastException`, as the existing comment warns. In `applyCoupon` a null listener still skips the prompt and only the error text is shown. In `linkCoupon` I retype the two listener methods to take `DialogFragment` and call `dismiss()` where `b()` was. The order stays: dismiss first, then the success or retry toast. These overrides only compile if `ForceLoginDialog.ForceLoginListener` declares the same parameter type. That interface and `LoginHelper.showLogin` still need a look, to confirm they take `DialogFragment` and `AppCompatActivity` as well.

The same substitution has to reach every file that still names `e.l` or the other short types. Some are shown here, the `e.f_2` and `e.m` imports becoming `Observable` and `Subscription` in `AskRepository`. Others are probably elsewhere. Any leftover reference will stop the build once the repository signatures change. `showGetError` must still be called in every error branch, so that path is not touched.

A test should check three things after the rename. A 409 from `getCouponList` with a non-null listener calls `showLogin` and `showGetError`. With a null listener it calls only `showGetError`. In `linkCoupon`, login success and cancel each dismiss the dialog and then show the matching string resource. Beyond that, the main check is that the module compiles against the real RxJava and support libraries.